Several test classes each carry their own copies of helpers for the app's startup, reading on-screen text and reading the app's toast. These copies behave slightly differently, and some tests reach into other test classes to borrow them. The tests should share one consistent set of these helpers.

Right now HomeFragmentTest's companion has a toast(activity) that looks for the "custom_toast_view" tag in the activity's decor view and reads R.id.text. It also has startApp(), which launches SplashActivity and waits for the next started activity. RankingActivityTest imports both of these from HomeFragmentTest. MineAreaViews, ChatTestViews and MainActivityTest each write their own texts walker. These walkers differ: some skip hidden views or empty text, and some return a list where others return a joined string. toast(activity) also never falls back to a system toast, while MineAreaViews.toasted does check ShadowToast.

I'll put texts, toast, signIn and beforeAd on TestHost. Then I'll delete the copies and point the callers at TestHost. The shared toast() takes the current activity from App.getCurrentActivity(), so callers no longer pass one in, and it falls back to ShadowToast. signIn skips the splash when AppDataManager already holds the intimacy and unlock config. After launching the splash it drains any queued started intents. In this file, the disabled-button test should still pin down that no toast shows and that the dialog stays open.